The border controller in the spreadsheet UI no longer matches the rest of the border code. Other places, such as the cell-range border change action, now build and hand around border edge objects (side, style, colour). The controller still reads the old selected-borders holder on the model and expects the old entry type with its `type` and `style` fields. As a result, applying, clearing or toggling borders and looking up a side by code cannot work on the borders the user actually selected. The controller should work on the same live border set and edge type as the rest of the code. Its behaviour should stay exactly as it is today.

Today `BorderController` gets its working set from `model.selectedBorders.get()` and treats every element as a `BorderEntry`. It reads `type` to tell outer sides from line borders, and it reads `style` and `color` to decide whether a request is a toggle. `applyBorders` zeroes every entry with `set(0, 0)` and passes the set to `applySet`. `adjustBorder` and `adjustLineBorder` check whether all the relevant entries already carry the requested style and colour before they write `set(style, color)`. `findBorder` maps the codes 7, 11, 13, 17, 23 and 29 to TOP, BOTTOM, LEFT, RIGHT, HORIZONTAL and VERTICAL, and returns the first entry with that side, or null.

The problem is that the producers of border sets have moved on. `CellRangeBordersChangeAction` now creates `BorderEdge` instances with a side from `BordersChangeListener$AFFECTED_BORDERS`, then a style, then a colour. The set the user works with probably now comes from the model's scroll handler and not from `selectedBorders`. So the casts to `BorderEntry` and the field names `type` and `style` no longer describe what is in the set. I'll read the set from `model.scrollHandler.getBorders()` and work with `BorderEdge` throughout. The side lives in `borders`, the style in `width`, and the colour is still `color`. The field is called `width`, but the constructor call in the action passes the style value in that position, so comparing `width` against the `style` argument keeps the current meaning. The enum's `$`-qualified name is unusual and I'm not sure why it is spelled that way. I'll use it exactly as the other code does, so the `==` comparisons are against the same constants.

I don't want to convert the edges back into `BorderEntry` objects at the top of each method. These methods change the elements in place through `set(...)` and then hand the same set to `applySet`. A converted copy would take the edits while the live edges stayed untouched. Working directly on the edges the rest of the code holds keeps one model of a border and avoids that split.

The behaviour has to survive unchanged. A null or empty set must still do nothing. In `adjustBorder`, line borders must still be skipped when deciding whether the request matches, as the comment says, so they never block the toggle. `adjustLineBorder` must do the mirror image and look only at HORIZONTAL and VERTICAL. In the final pass, elements outside the targeted group still go through the else branch, and that branch needs a look to confirm it only uses fields that `BorderEdge` has. `findBorder` must still return null for any code outside the six, and null when no edge has the requested side.

Other code has to follow. `applySet` must accept a set of `BorderEdge`. Callers of the public static `findBorder` now get a `BorderEdge`, so they need checking. The code that fills the scroll handler's border set has to put the same edge instances there that the rest of the code expects to see changed. `BorderEdge` itself needs `set(int, int)` and readable `borders`, `width` and `color` fields, and I still need to confirm that.

Tests should cover several cases. `findBorder` should return the right side for each of the six codes and null for any other code. `applyBorders` should zero every edge in the set and pass that same set on. Applying an outer style to a mix of sides and lines should change only the outer sides in the final pass. Asking for a style and colour the outer sides already have should take the toggle path even when the line borders differ. `adjustLineBorder` should show the same behaviour for lines.